The registration view model is one of the last places still built on the old request helper and the old service accessors, while the other login view models are moving to the project's shared coroutine request style and its state and effect streams. Registration should follow the same conventions. The screen should always return to idle when the register request fails, without depending on whether some helper already handled the error. Avatar upload should go through the current upload endpoint. Registration success, IM login and navigation should behave as they do today.

Today `register` in RegisterViewModel calls the generic `request(...)` helper with `ApiServices.getApiService().register(...)`, `showDialog = false`, a `start` block that sends `UiState.LoadingState()` to `getUiStateFlow()`, and an `error` block that sends `UiState.IdleState` only when `handled` is false. On success it sends `RegEffect.RegisterSuccess` to `getDataStateFlow()`. It then asks the ARouter IM provider to `openChatWith` the returned idcode and userSig. The avatar upload uses `ApiServices.getApiService2().uploadFile(...)` with `showDialog = true` and only a success block.

The trouble is the `handled` check. Whenever the helper says it dealt with an error, the view model never resets the state, so the register screen can probably stay in loading after a failed request. It is also out of line with EmailLoginViewModel, SetPwdViewModel and ForgetPwdViewModel, which are moving to `apiService.xxx(...).zhiuHttpCoroutine(...)`, the first two with `onStart`, `onComplete(success, _)` and `onSuccess`, and which emit through `uiState.emitCoroutine`. I'll rewrite `register` in that same shape: `showLoading = false`, `onStart` emits loading, and `onComplete` emits Idle whenever `isSuccess` is false. On success the state stays loading, and the IM callbacks decide when to leave it, just as they do in the email login. The success effect goes to `intents.emitCoroutine(RegEffect.RegisterSuccess(it.data))`. I'm not keeping the old `request` wrapper around `apiService`. Having one request style across the login package is the point, and `onComplete`'s success flag is a simpler contract than "handled".

The IM error paths stay the same in what they do. For 6206 and 70001 they set Idle and call `LoginAct.navigateToLogin()`. Only the emission call changes, to `uiState.emitCoroutine`. `saveUserAndNavigate` resets to Idle through the same call before it saves the user and opens the home screen. I'm passing the `openChatWith` arguments by position instead of by name, because the named labels `loginInfo`, `userSig` and `callback` may not match the provider's parameter names. The order must still be idcode, userSig, callback. `userInfo.saveUserInfo(true)` is already positional, so the rename of that parameter to `login` in the other view models doesn't touch it.

For the avatar, I'll call `apiService2.uploadOss(requestBody = body, bizType = 8, compressed = 0, doMask = 0)` with `showLoading = true` and only `onSuccess`, which emits `RegEffect.AvatarUploaded(path, it.data)`. The comment stays accurate: the helper's dialog shows progress and `uiState` isn't touched. I'm carrying over the old values of 8, 0 and 0 from `source`, `sourceType` and `originType`. I still need to check that the new parameters really mean the same things and that `it.data` from `uploadOss` is the type `AvatarUploaded` expects.

Beyond the imports, which change from `ApiServices` to `apiService` and `apiService2`, I need to look at the rest of the class. The IM error branches not covered here, and anything else in the file, may still call `sendState`, `getUiStateFlow` or `getDataStateFlow`. Those need the same treatment if BaseViewModel no longer provides them. RegEffect probably has to fit whatever `BaseViewModel<RegEffect>` now requires for intents, since the other view models switch from `Any` to `MviIntent`.

Tests should pin down several things. A failed register request moves the state from loading to Idle, even when the helper shows its own error. A successful request emits RegisterSuccess and leaves the state loading until an IM callback fires. IM codes 6206 and 70001 produce Idle plus navigation to login. IM success saves the user before navigating. Avatar upload emits AvatarUploaded with the local path and the returned data, and doesn't emit anything on the state stream.